At startup the app reads the saved language preference only to build the localized context, falling back to a hardcoded "en" default. The device-level language state is never told which language was picked, so the two can disagree. The stored choice should be the one source for both.

Right now, in the application's startup, I read "Language" from TouchConfigStore.prefs with "en" as the default, wrap it in a Locale, and use it only for localizedContext. DeviceState.language, which the device code probably relies on, never sees the stored value. It keeps whatever initial value it has, and that may not match what the user chose. The literal "en" also duplicates a default that DeviceState probably already owns.

So I want to write the preference into DeviceState.language, using its current value as the fallback, and then build the Locale from that field. One default, one value. I'll also drop the unused android.os.Environment import. I still need to check that DeviceState.language has a non-null initializer; otherwise new Locale would get null when nothing is stored. A test should confirm that with no stored preference the locale equals DeviceState's default, and that with a stored value both DeviceState.language and the context's locale match it.